The league dialogs test only checks that a team's captain can rename the team. Nothing checks what happens when that captain then gives the team a logo. We want coverage that the logo really reaches the server and is stored under the team's name pattern. It should also show that setting the logo does not undo the earlier rename.

Today `theCaptainRenamesTheTeam` does three things. It makes member "CAPT25" the only player of its only team, votes that player captain through `captainVoting`, and edits the name in the dialog through `first_name` and `update_btn`. It then waits until `prefs.getIBLTeamName()` reads "Golden Finches". I extend this same test and rename it, because that setup is costly and the order of steps is the point. A logo update that comes after a rename must keep the new name. A logo-only test would never catch a name being overwritten.

The picker needs camera and media-image permissions, so I grant both through `shadowOf(app)` first. Then I open `c_profile` again and pick the image option, whose id `female_avatar` is an unclear name. Next I run `crop(home)` and press update. I still need to check that the `crop` helper handles this path. The test should wait until the stored logo file name starts with `team${prefs.getIBLTeamId()}_`. It should assert that `TestServer.server.upload` holds an upload of size 4 under that name, probably the size of the fixture image. It should also confirm that the name is still "Golden Finches".